Two callbacks in InsigmaSmartDevice use meaningless parameter names: `s`, `aBoolean`, `i`, `i1`, `s1`. This makes the DFU error handling and its log line hard to read and easy to get wrong. Give the parameters descriptive names without changing any behaviour.

The connection listener's onSettingChanged takes `(SmartDevice, String s, Boolean aBoolean)`. The DFU progress listener's onError takes `(String s, int i, int i1, String s1)`. In onError, those opaque names flow into the super call, into a debug log that prints the MAC, message, error and errorType, and into handleDfuFailure. Keeping `i` and `i1` apart, or `s` and `s1`, depends on reading the log string, which is fragile.

I'm only renaming parameters. For onSettingChanged: `setting` and `status`. For onError: `deviceAddress`, `error`, `errorType` and `message`. These match how the existing log already labels each value: the first string is the MAC, `i1` is the errorType and `s1` is the message passed to handleDfuFailure. Parameter names in Java overrides don't affect signatures or dispatch. So the super call, the log text and the failure handling stay exactly the same, and nothing else needs to change. There's no behaviour to test. The point to verify is that each renamed argument stays in its original position in the super call and the log.